On the glasses settings screen, choosing a start or end time for the special brightness window does not stick. The picker opens and closes normally, but the window the user picked is never applied to the glasses or saved, so the schedule stays as it was. The screen also has to tell whether "now" falls inside the special brightness window specifically, because that decides whether moving one brightness slider also moves the other. The picked window should be applied and saved when the picker closes, the picker should open again on the next tap, and the slider sync should follow that window.

In the time-picker code, `timeDialog` is created with `BrightnessTimeSetDialog(this, 2, isSelectStart)` and then gets `setOnDismissListener` called twice. The first listener reads `DeviceInfo.getSpecialBrightness()`, calls `applyBrightnessTime` and `saveBrightnessSetting`, and clears `timeDialog`. The second only clears `timeDialog`. A dialog keeps a single dismiss listener, so the second call replaces the first. The picker can be reopened, but the picked window is never applied or saved. That is the bug the user sees.

I will fold both into one listener. I also move `timeDialog = null` to the top of it. As written, the first listener returns early through `brightnessSetting ?: return@setOnDismissListener` before clearing the field. If that listener were the one that survived, a missing setting would leave `timeDialog` set, and the `timeDialog == null` guard would stop the picker from ever opening again. Clearing first means the reference is released on every dismiss, whatever the stored state. I also leave a short comment explaining why there is only one listener, so nobody adds a second one later. Chaining or wrapping listeners would be more machinery than this needs. The same double-listener pattern exists in the notification management screen, and it needs the same treatment.

The slider sync in the brightness `SeekBar` callbacks, and in the code after a brightness setting is saved, checks `TimeWindowUtils.isInTimeWindow()`. The question being asked is whether the special brightness window is active right now. I switch these three call sites to `isInSpecialBrightnessWindow()`, whose name says exactly that. I still need to confirm that `TimeWindowUtils` exposes this function and that it reads the special brightness setting rather than the silence mode one.

`SpecialBrightnessBean` now lives under `module_go2device.bean`, so the import here changes. So do the imports in `BrightnessTimeSetDialog` and the notification screen, which also uses `SilenceModeBean`. The dialog now falls back to a default bean when nothing is stored, so a first-time open no longer throws. Whether `getSpecialBrightness()` can still be null after a dismiss probably depends on whether the dialog saves only on confirm. The early return covers that case either way. A cancelled picker probably just re-applies and re-saves the stored window, which should be harmless.

A test should check four things. Dismissing the picker after choosing a time calls `applyBrightnessTime` and `saveBrightnessSetting` with the stored setting. `timeDialog` is null afterwards, so a second tap opens a new picker. With no stored setting, dismissing clears `timeDialog` and saves nothing. The two sliders mirror each other only while the current time is inside the special brightness window.